The PDF viewer's renderer has no way to report the current page's size in points. It also cannot give the zoom levels for three common view commands: show the page at its printed size, fit the page's height to the view, and zoom so that a chosen area of the screen fills the view. The zoom controls and the annotation tools need these values to offer "actual size", "fit height" and "zoom to area", and to size things against the real page dimensions, taking the page's rotation into account.

Today PageRenderer keeps the document size, the page offsets and the current page, but it has no field for the current page's own size in page units. For zoom it can only return the fit-width or fit-page zoom, which falls back to 10000 and uses pageFitZoom. I'll add pageWidth and pageHeight and set them in updateVisibleArea, since that already runs whenever the current page or the scroll changes. I'll get the values from document.getPageSize(currentPage, 72, 72), because asking at 72 dpi returns points as the page's /Rotate turns it. The fields start at 612 by 792, a US Letter page, and I keep the old values when the document is null or the size comes back zero or negative, so callers never divide by zero.

Zoom values are hundredths of a percent, so actual size is 10000. Fit height works from pageSize at 100, takes viewHeight less the top and bottom page gaps, and falls back to 10000 if the height is not positive. Fit-to-area scales the present zoom (scaleX*100) by the smaller of the two view-to-area ratios. I do the arithmetic in long to avoid overflow, and I return the current zoom when the area is empty. Callers in the view and in the new tools still need a look. Tests should cover the rotated page size, the null-document fallback, the fit-height gaps and zoom-to-area on a degenerate area.